The SexPickerDialog view binding looks up its wheel, cancel and confirm views by raw integer resource ids. Those numbers are tied to one build's resource table and silently break whenever resources are regenerated or renumbered. The binding should refer to the app's symbolic resource ids so the dialog keeps finding its views across builds.

SexPickerDialog_ViewBinding currently passes literal numbers to Utils.findRequiredView and Utils.castView. It uses 2131231768 for the sex WheelView, 2131230911 for the cancel click target and 2131231816 for the confirm target. findRequiredView throws when an id is missing from source. So once the resource table shifts, the dialog fails at bind time or grabs the wrong view. I will import com.syrivel.im.R and use R.id.sex, R.id.chat_record_activity_view and R.id.sure. The cancel and confirm names match the same numeric ids that the sibling bindings (SinglePickerDialog, ShareGoodsDialog, EditDialog, DetailedInfoPopWindow) are moving to.

I choose the app's own R class rather than butterknife.R, which some siblings are dropping, because the layout ids belong to the app. The cancel id name, chat_record_activity_view, reads oddly for a cancel button. I keep it because it is the name tied to that numeric value, but the dialog's layout probably still needs a check that it really declares it. The field and listener names, cancelView and confirmView, stay unchanged. A test should inflate the dialog, confirm that binding does not throw, and check that both clicks reach onViewClicked.